When the study report screen is opened from its route, it doesn't fetch the report for the course named in the link. The id in the path seems to be ignored. Users should see the report for the course the link points to.

Right now the report activity declares its path value as `@PathVariable private long keId` and passes `keId` straight into `STBKeApi.createApi().getUserStudyReport(...)`. My guess is that the router fills `@PathVariable` fields by matching the field name to the placeholder in the route pattern. If the registered pattern names that segment `id`, then `keId` is never set and stays at the default `0`. The screen would then ask for the report of course `0` instead of the one in the link, so this is worth confirming against the route definition.

I could rename the placeholder in the route to `keId` instead. But every link that builds this path would have to change with it. Renaming the field to `id` and updating the single call site keeps the fix inside this class. `tiCourse` and the other request params are not affected.

A test should open the activity with an id in the path and check that the report request carries that same id, not zero.